The track-info callback in the audio player screen calls into the activity through opaque static helpers such as access$5300, access$5100 and access$5500. That makes the dialog flow hard to read and maintain. The callback should call clearly named player methods and keep its current behaviour.

When track info arrives, onTrackInfo removes dialog 3 and then calls three static helpers on the activity class, passing the player. One runs before the fields are filled. One runs after the description is set. One runs after showingTrackInfo becomes true, just before showDialog(2). The numeric names give no clue to what each helper does, so anyone reading the flow has to go look them up. The sibling Runnable ($18) and the remote-task callback ($16) use the same style, so I'm changing all three together.

I'll replace each helper with an instance call on the player named for its job: reset the track info, refresh the views, prepare the dialog. I'm keeping the call order exactly as it is, including the null-info branch that blanks artist, album and year. The activity needs those methods reachable from these nested classes, which I still need to check. The screens test now includes this activity. It should pin down that showing track info still resets, fills, refreshes and opens dialog 2.